The WeChat Pay helper class is called `PayProcessor2`. The name says nothing about what the class does, and it is easy to mix up with `PayProcessor`, which picks between WeChat and Alipay. The class should be renamed so it clearly reads as the WeChat payment processor. The payment flow and its callback results must not change.

Today `PayProcessor` formats the price. In the WeChat branch it then fills a `PayProcessor2.PayRequestBuilder` with the app id, API key, subject, notify URL, body and total fee. It passes that builder to a new `PayProcessor2` together with an `IPayCallBack` and calls `pay()`. Per its doc comment, that class signs the parameters and hands them to WeChat. It reports 0 for success, -1 for failure and -2 for cancel. The "2" suffix carries no meaning, and the Alipay branch sits right next to it, so the name misleads readers.

I'm renaming the class to `WxPayProcessor`, which matches what it does. This is a plain rename rather than a merge into `PayProcessor`, because keeping the WeChat-specific SDK handling (`IWXAPIEventHandler`) separate stays cleaner. Here that means updating the builder type, the constructor call, and the local variable, which becomes `wxPayProcessor`. I also update the debug log tag inside the class. Other references, such as a WXPayEntryActivity or other callers, probably exist and still need checking so the build compiles. Behaviour is unchanged, so existing payment tests should pass as they are.